Calling playAnimationAndWait() on a Lottie view does not return when the animation ends normally. The coroutine stays suspended until something else stops the collector. It should resume as soon as the animation finishes, so callers can sequence their work after playback.

Right now the callbackFlow's listener handles onAnimationEnd by removing itself and doing trySend(Unit). Nothing closes the channel there. The collect inside playAnimationAndWait only returns when the flow completes, and the flow only completes once the producer's channel is closed and awaitClose runs. So the suspend function hangs after a natural end. The existing comment even gets the mechanism wrong: it says completion depends on the collector stopping. The fix is to call close() right after trySend in onAnimationEnd and to correct the comment so it says the producer closes the flow at end.

I'm keeping the flow and the self-removing listener as they are, rather than switching to something like suspendCancellableCoroutine, so the change stays small. The listener removal in awaitClose still covers cancellation. onAnimationCancel probably needs a look to confirm it also ends or closes the flow. A test should check that the call returns after one normal playback and that the listener is gone afterwards.